Copying files out of the app's assets can leak open streams: if reading or writing fails partway, neither the asset input stream nor the output file stream gets closed. Separately, the FFmpeg lock is taken on one path and apparently never given back, so later FFmpeg runs can hang waiting for it. Both streams should always be closed, and later FFmpeg work should not get stuck on the lock.

In the asset-copy branch, I open an InputStream from context.getAssets().open(oldPath) and a FileOutputStream for newPath, then loop over a 1024-byte buffer, flush, and close both. The closes only run if everything before them succeeds. Any IOException from read, write or flush jumps to the outer catch, which just logs through LogUtil.logThrowable, and the descriptors stay open. I'm wrapping the copy in try/finally. fos starts as null and is created inside the try, so I can close `is` unconditionally and close fos only if it was created. The outer catch still logs as before. A test should make the write fail and confirm both streams end up closed.

Lower down, ffmpegLock.acquire() is followed by the "get lock" log and nothing else in that try. Nothing there releases the lock. It is probably a semaphore used to wait until a previous FFmpeg job has finished. Holding it means the next caller blocks forever. I'll release it right after acquiring, so it acts as a wait point rather than ownership. I still need to check that no other code also releases it on this path, which would over-release. A test should run two FFmpeg calls in a row and confirm the second one does not block.